Code that sorts a device address into a family uses several parallel sets of constants (vendor IDs, camera types, device types) that mean the same thing. The searcher, the camera client and record search should all report the same protocol-type codes, so values handed to the protocol layer agree everywhere.

In VideoSearcher, an address whose first two characters contain "xm", "XM", "Xm" or "xM" gets StatusCodes.VENDOR_XM, and anything else gets VENDOR_DEFAULT. CameraClient, DeviceClient.getCameraType and RecordSearch make a similar split, though CameraClient and getCameraType do not test for "XM" and also put any 16-character address in the xm family, and each uses its own constants: VENDOR_*, CAMERA_TYPE_* and DeviceTypes.xmType/defaultType. There is no single source for the family code, so a caller could mix values from two sets and nothing would flag it.

I will change all of these to the same pair of constants, PROTOCOL_TYPE_2060 for the xm family and PROTOCOL_TYPE_1009 for the default. I keep the prefix checks exactly as they are, so the only change is which code comes back. The constants have to exist in StatusCodes. Any other readers of VENDOR_*, CAMERA_TYPE_* or DeviceTypes still need a look before the old names go away.

A test should feed "Xm12ab" and "ab12cd" to each classifier and check that they return the 2060 and 1009 codes respectively, and that all the classifiers agree on the same inputs.